The station detail presenter still builds its form bodies with the project's own RequestParams builder. The other presenters that talk to the charging API are moving to OkHttp's standard form bodies. These are the presenters for general charging, payment, and the VIP membership dialog. This presenter should follow them so that the in-house params helper can eventually go away. The favourite-station request and the parking-lock-down request must keep sending exactly the same field names and values to the same endpoints.

Today ChargerStationPresenter creates a RequestParams.RequestParamsBuilder in two places. The first sends ev_charging_station_id to /api/v3/favourites through dataSource.postCommonData. The second sends status "down", longitude, latitude and id to the parking_lock_status URL for the gun through dataSource.uploadFile. Both call builder.build() and pass the result on. Sibling presenters such as GeneralChargingPresenter and PaymentPresenter are switching the same pattern to okhttp3.FormBody.Builder, so this file has to switch too. Otherwise it stays the last user of the old import.

The swap is mechanical. I replace the import with okhttp3.FormBody, declare FormBody.Builder, and change put to add. The keys, values, their order and the endpoints stay as they are. Coordinates still go through String.valueOf on the doubles, and the gun serial is still used in both the path and the id field. I considered a small shared helper to build these bodies, but the other presenters inline FormBody.Builder directly, so I match that.

One thing to check: FormBody.add rejects null names and values. If chargeStationSerialNumber or gunSerialNumber can be null here, the request would now fail earlier, and the existing guards in these methods need a look. I also need to confirm that postCommonData and uploadFile accept a FormBody, or a RequestBody it satisfies, rather than the old params type. Those data-source signatures probably change alongside this. A test should assert the encoded form fields and their values for both calls.